Several failure paths in the IM bridge misbehave. When login succeeds but the login parameters are not valid JSON, Dart is told the login worked, yet no TIMLoginCB success event is ever sent. Sending a message whose JSON cannot be parsed crashes in the error callback instead of returning an error. The debug flag is read when the class loads, before any activity exists. The user-sig reader, the media metadata path and the recorder setup leak resources when they fail. These failures should be reported cleanly and should not crash or leak.

After a successful login, `nativeTimLoginResult(true, "")` fires first. Then `commCallback("TIMLoginCB", …)` runs inside a try that builds `new JSONObject(jsonParams)`. If the params do not parse, the catch swallows the exception and the success event is never sent, so the two signals disagree. I'll keep the try and have the catch send the same TIMLoginCB event with code 0, the uid and an empty string for the params. Listeners still learn that login succeeded. I'm not rejecting the login, because the SDK already accepted it and the params are only extra data.

Message sending has a related problem. `jsonToMessage` returns null on bad JSON, and that null is passed to `conv.sendMessage`. The SDK then reports an error, and `onError` calls `msg.remove()` on null. I'll guard the remove so that `result.error` is still reached. The `isDebug` flag is set in a static initializer that calls `cachedGameActivity.getPackageName()`. That runs at class load, when the activity has probably not been stored yet, so the BuildConfig lookup cannot work. I'll turn the block into a private method and call it from `initFlutterEngine` right after `cachedGameActivity` is assigned, which is the first point where the package name is available.

The resource fixes are routine. The user-sig `BufferedReader` is closed only when reading finishes normally, so I'll wrap the read loop in try/finally. On the metadata error branch I'll release `mmr` before returning the -2 error. I'll catch the IOException that `release` can declare and ignore it, because the original failure is the one worth reporting. When `mediaRecorder.prepare()` throws, I'll release the recorder and set the field to null, so later code does not reuse a half-built recorder.

The bridge changes in the other files go with this work. Unknown methods now answer `notImplemented()` instead of returning without a result. The success log now handles a null result, and the bridge tests expect those behaviours. Tests for this file should check four things. A login with unparseable params still produces a TIMLoginCB event with code 0 and empty params. Sending malformed message JSON ends in `result.error` rather than an exception. `isDebug` is read only after `initFlutterEngine` has an activity. A failed recorder prepare leaves `mediaRecorder` null.